Signing in with auto-connect on and granting the VPN permission can open the home screen twice. The same VPN states also reach the sign-in screen twice, because the state receiver ends up registered twice: once when the permission result arrives and again when the screen resumes. The VPN tests also leak the last VPN state from one test into the next. Home should open once, every state should arrive exactly once, and each test should start with no VPN. A regression test should prove all three.

VpnConnector.registerStateReceiver simply registers stateReceiver with LocalBroadcastManager for "connectionState". It can be called both after the permission result and again from onResume. On a real device the permission dialog pauses the sign-in screen, so both paths run. Each registration delivers every broadcast once more. A duplicated "VPN connected" probably causes the second start of HomeActivity. The fix that costs least is to make registration idempotent: call unregisterStateReceiver first, so a second call replaces the first. The other option is to track a registered flag or drop one of the call sites. That is more fragile, because both sites are legitimate. The permission result can arrive before or after resume.

The current test hides this. signInWithVpn launches IntroActivity and grants permissions without pausing, so onResume never runs a second time. It also asserts a status list that starts at "Connecting to VPN…". I want the test to act like the device. It should pause the ActivityController before AppRun.grantPermissions and resume it afterwards, since the dialog covers the screen while it asks. Then the resume-time registration really happens.

OpenVPNService.V holds the service's last state and outlives an activity, as it does on a device. The @After method should reset it to an empty string so the next test starts with no VPN. The first status the watcher sees is now "VPN not connected", which probably comes from the initial state handed over on registration. The test should pin down the full ordered list of five statuses, in which "Connecting to VPN…" appears twice. It should also pin down that HomeActivity starts once: after AppRun.idle(), AppRun.started returns null for a second launch.